The app-list entry object has field names that don't match what they hold. The one called "path" holds the app's display label, "label" holds the formatted date, "name" holds the package name, and "bytes" holds the app size. This makes the adapter and sorting code easy to misread and easy to break. Rename these fields to match their contents, with no visible change in behaviour.

Right now `AppListAdapter.bindItem` fills the title from `item.path` and the date view from `item.label`, and looks up `sizeCache` by `item.name`. `getPackageName` and the selected-packages loop both return `name`, and the selection total adds up `bytes`. The code works, but a reader has to already know that "path" means the app label and "label" means a date string. That mismatch is the real problem, so I'll rename the `CacheEntry` fields to `label`, `dateText`, `packageName` and `size` rather than just adding comments.

I'll keep the constructor's argument order as it is: icon, package name, display label, date text, size. Only the parameter names change, so callers that build entries positionally, such as `createAppItem`, should probably compile and behave as before. I still need to check those call sites. Every reader of the old fields has to move over too. That includes the `AppManagerFragment` removal loop and its `putSize` call, plus each `SortComparators` comparator, whose label tie-break and size ordering must keep their current direction.

A test should confirm that nothing changed for the user:
- the title shows the app label
- the date view shows the date text
- size lookups and `getPackageName` use the package name
- the selected total adds the sizes
- sorting still orders by label and by size descending